When a hung (挂单) order is settled for a member, the order-member record keeps the zero-balance placeholder instead of the real member, because the member lookup finishes after that record is written. The settling order should be attributed to the member whose phone was searched.

Right now the activity builds a placeholder MemberInfo with balance 0.0 and calls searchMember(phone), which only starts a request. memgerOrder then runs straight away and copies whatever member is held at that moment into the order-member row for orderCode. That member is almost always the placeholder. When the response arrives, memberInfo is replaced and the member views (details, balance, checkbox) get updated, but the stored OrderMember row is never touched. So the order stays tied to nobody.

I could try to hold off memgerOrder until the lookup completes, but the new order is created right after in onCreate, and reordering that flow is risky. It is simpler to do the update inside the success branch, where the member views are switched on. There I fetch the row with helper.getOrderMember(orderCode), set mid, phone (from getTel) and data3 (the member name), and save it with saveOrderMember. A response with no member leaves the placeholder row as it is. I also need to correct the comment in onCreate. A test should check that, after checkout, the OrderMember row for the settled desk's order holds the member's mid, phone and name.